Two voice-input tests in CallScreenJobsTest do nearly the same work. Each starts the speech server, opens a meeting, shows the chat input and waits for the interim transcript. The first then turns voice off only as cleanup. The tests should be merged into one that also checks that stopping voice input delivers the final transcript. That cuts setup time and duplicated code.

The earlier test clicks imageViewBtnStartVoiceRecognition and waits until the input text ends with "bytes of audio". It then taps the button again only so that no transcript arrives after the test ends. stoppedVoiceInputShowsTheFinalTranscript repeats that same setup: SpeechServer.start, meetingWith("100000001"), showInputView, and idling the main looper for 300 ms. Only after that does it sleep 200 ms, record the interim text, click the button off, and wait for the text to change. The cleanup tap in the first test is really the start of the second test's check.

I'll drop the second test and move its tail into the first. After the interim transcript appears, it sleeps, records the interim text, clicks the same button to stop, and waits until the text no longer equals the interim. The stop click still acts as cleanup, because the final transcript is awaited before the test ends. The merged test has to pin down two things: that starting voice input produces an interim transcript, and that stopping it replaces that text with a different, final one.